The binding inflater in BasePurchaseActivity names its `invoke` parameters `p2` and `p3`. Those names say nothing about what the parent view group and the attach flag mean, so the reflective inflation logic is hard to read and review. The parameters should have descriptive names, with no change in behaviour.

Right now BindingInflater's `invoke` takes `layoutInflater`, `p2` and `p3`. It returns EmptyViewBinding if EmptyViewBinding is an instance of ActivityPurchaseBinding. Otherwise it looks up `inflate` on the binding class by reflection. When `p2` is null it calls the one-argument form. When it isn't, it calls the three-argument form with the inflater, `p2` and `p3`. The comment above that branch already talks about "parent" and "attach flag", but the code uses opaque positional names. That mismatch is the whole problem.

I'll rename `p2` to `parent` and `p3` to `attachToParent`, matching what the comment describes. I'll update the null check and the reflective call to use the new names. I'm only renaming, because a rename cannot change the logic. Reworking the reflection, for example using `javaPrimitiveType` the way another inflater does, would be a separate change with its own risk. The override still has to match the function type `(LayoutInflater, ViewGroup?, Boolean)`, and renaming parameters doesn't affect that. Similar `invoke` overrides elsewhere with `p1`-style names get the same treatment for consistency. No new test is needed beyond checking that the purchase screen still inflates both with and without a parent.